The nested completion-handle type in FutureAdapter is being renamed, and UpdateSessionTask still refers to it by the old name FutureAdapter.Completer. The class needs to follow the rename so the project builds again, and the camera session update must keep completing its future exactly as it does now.

UpdateSessionTask holds a CameraControl and a completion handle typed as FutureAdapter.Completer. That type shows up in the field, the constructor parameter and the local copy inside run(). In run(), sequenceId is taken from sequenceCounter.getAndIncrement() before sessionUpdater.refresh(), so that the resolver that follows is bound to this update. Since the nested type now goes by FutureAdapter.Completion, all three references must use that name. This is only a type rename. The field keeps the name completer, the constructor keeps its parameter order, and run() keeps the same ordering of id assignment and refresh. Leaving the field name as it is means any code reading task.completer keeps working.

Other places that construct UpdateSessionTask or use the old nested name probably need the same update, so I should search the project for FutureAdapter.Completer. I also need to confirm that Completion offers the same methods the resolver calls. A test should check that running the task increments the counter, assigns sequenceId before the refresh, and still completes the future it was given.